Cancelling a pending printer operation in the WosaPTRService is unreliable. Each job class keeps a flag that records whether the job is currently waiting for the device to come online, or for media, and cancel relies on that flag. Cancel is usually called from a different thread than the one running the job. With the flag as it is today, the cancelling thread may not see a current value, so a cancel can be missed or can act on a stale state. Cancel should see the job's real waiting state every time, across all job types in this service.

Every job inner class in WosaPTRService has its own `waiting` field, a plain `private boolean`. That covers the atp backward and forward jobs, the field, form and media description jobs, the form and media list jobs, print form, print raw data, turn media and the others. The field comments say it is true while the job waits for the device to come online, and in the print raw data job also while it waits for media. They also say cancel uses it. The job's worker thread sets the flag. Cancel probably arrives on a caller or dispatcher thread and reads it to decide whether to interrupt or abort the wait.

The cause is plain Java memory visibility. A non-volatile boolean written on one thread has no happens-before edge to a read on another thread unless both run under the same lock. So cancel can read an old `false` while the job is actually blocked waiting, and then skip the wakeup. It can also read an old `true` after the wait is over. I still need to check whether the writes and reads sit inside synchronized blocks on a shared monitor. If every access were already guarded, this would be a no-op. Since the jobs and the cancel path differ, making the flag itself carry visibility removes the dependence on each caller getting locking right.

I choose `volatile` over wrapping each access in synchronized blocks or switching to an AtomicBoolean. Volatile leaves every read and write site as it is, adds no lock that could deadlock against the wait the flag describes, and fits a simple single-writer status flag. AtomicBoolean would only help if I needed compare-and-set, and nothing about the flag suggests read-modify-write. Volatile does not make a check-then-act sequence in cancel atomic. If cancel reads `waiting` and then acts on it, the job can change state in between. That race needs a separate look at each cancel method, and this change does not fix it.

The change has to cover every job class, because each declares its own copy, and fixing only some would leave cancel inconsistent between operations. I will search the file for every `private boolean waiting` and change each one. Any other cross-thread flags on the same jobs, such as cancelled markers, also still need a look.

A test is hard to make deterministic for visibility. The useful one starts a job whose device stays offline so it sits in its wait, calls cancel from another thread, and checks that the job ends promptly with a cancelled result. Repeating that many times across several job types, including print raw data's wait for media, gives reasonable confidence.